In MainTaskFragment, the field that holds the notice tab's child fragment is named `listFragment`, although its type is TaskNoticeFragment and it is registered under the "task_notice" tag. Sitting next to `taskListFragment`, the name suggests it holds the task list, which makes the tab-switching and hiding code easy to misread. Please rename the field so it matches what it holds. Behaviour must not change, including how both tabs are recovered after the fragment is recreated.

MainTaskFragment keeps two child fragments. One is `taskListFragment`, a TaskListFragment. The other is `listFragment`, a TaskNoticeFragment added under the tag "task_notice". When savedInstanceState is non-null, both are fetched back by tag from the fragment manager. In the selector switch, case 1 sets the notice icon, then either creates and adds the notice fragment or shows it and calls `onResume()`. The hide routine hides both when they are non-null. Every use of `listFragment` refers to the notice page, so the name no longer fits. The only problem is readability: with two fragments side by side, a reader could easily mix up which one is which.

I'll rename the field to `noticeFragment` and update every reference: the restore from savedInstanceState, the create/show branch in case 1, and the hide routine. The "task_notice" tag string stays exactly as it is. Changing it would break lookups of fragments restored under the old tag. The field is private, so the edit should stay inside this class, but I still need to check that no other file touches it. Nothing observable changes. A manual check should confirm that switching between both tabs still shows, hides and restores the right page, including after a configuration change.